On the battle end screen, the rating dialog shows the player's own avatar and name instead of the opponent's. It is swapped for both host and joiner. Also, when the activity receives a new intent, the TV-quit callback gets registered twice and fires twice. Both should be fixed.

The rating dialog takes its avatar and name from `url` and `name`. Today, when `isHost` is true, these come from `roomInfo.getOwner()`, and otherwise from `getJoiner()`. If the host is the owner, the host ends up rating itself, and the joiner does the same. The fix is to swap the branches so the host gets the joiner's data and the joiner gets the owner's. The avatar loading for `joinerImg` and `ownerImg` below this does not depend on `isHost` and stays as it is. I should check that `isHost` really means "current user is the owner"; the code probably relies on that.

The `tv_quit_callback` listener is added in `handIntent`. The existing comment says `onNewIntent` can run that method again, so `quit` gets attached a second time, while `onDestroy` only removes it once. Calling `off` with the same `quit` instance just before `on` makes registration idempotent and needs no extra flag. A test should confirm that the dialog shows the opponent for each role. It should also confirm that `quit` fires once after a second `handIntent`.